Queries whose text contains the letters a, o, l or c (in either case) at a point where the parser is in state 3 are misparsed. The parser treats those letters as the start of a keyword instead of as ordinary text. In that state they should be read like any other character, so such queries parse correctly.

The parser walks the query one character at a time and drives a `status` state machine. Certain letters have their own branches in the if/else-if chains: "l"/"L" and "c"/"C" in one method, and "a"/"A" and "o"/"O" in another. These branches probably exist to spot keywords. They match on the character alone, whatever the current status. So when status is 3, which is probably a state where free text such as a value or name is being read, one of these letters is caught by the keyword branch. Inside that branch only certain statuses are handled. In the unguarded state the letter is probably mishandled, or the parse is pushed into an error or another state, instead of being consumed as plain text.

The smallest fix is to add `status != 3` to each of the four conditions. The character then falls through to whatever later branch handles ordinary characters, which I still need to confirm exists in both chains. I could instead add a status-3 case inside each branch, but that would copy the plain-character handling four times. Tests should feed state-3 text containing each of the eight letter forms and check it survives intact. They should also confirm that keywords starting with those letters are still recognised in the other states.